Guid.format should treat a null or empty format string as .NET does, producing the dashed "D" layout. Today that only works because the method quietly rewrites the argument to "D". The empty format should be a recognised specifier in its own right, with unchanged output for every existing caller.

Right now format() replaces a null or empty argument with "D" before anything else runs. It then throws IllegalStateException unless the string is exactly one character long, and switches on its first character. Output is correct, but the empty case is never a format of its own. Past the first line, nothing can tell "caller gave no format" apart from "caller asked for D". I want the default kept as the empty string, and the switch to map empty to 'D', with a comment saying this mirrors .NET. I also need to loosen the length check from "not exactly one" to "more than one", or the empty string would be rejected.

Edge cases: null and "" must both give the dashed form. Single letters in either case, like 'B' and 'b', keep working. Anything of two or more characters still throws. The other files changing with this probably depend on the empty default and still need a look. A test should check that null, "" and "D" return identical strings, and that a two-character format still throws.